The Album and Translate activities each contain two translation tasks named MyAsyncTask and MyAsyncTask1. The names say nothing about what the tasks do. One calls the MyMemory translation service. The other is the main translator, which falls back to MyMemory when it fails. Anyone reading the fallback code or the button handlers has to open each class to learn which service it uses. The tasks should be renamed so the name alone says what each one does. The same names should be used in both activities. Translation behaviour must not change.

Right now Album has two inner AsyncTask classes, MyAsyncTask and MyAsyncTask1. MyAsyncTask1 is what the input handler and the search button start with the input box text. When it fails, it posts a RetryTranslateTask to the main looper through a Handler. That retry runnable then starts MyAsyncTask on the MyMemory endpoint. The comment on RetryTranslateTask says as much, but the class names do not. Translate has the same pair, and a "MyMemory translator" comment sits above MyAsyncTask. The root problem is naming: a number suffix is the only thing that tells the primary task from the fallback.

I'm renaming MyAsyncTask to MyMemoryTask because it names the service the task calls. MyAsyncTask1 becomes TranslateTask, since it is the main translation path that every user action starts. I'm keeping the classes where they are. Merging them into one shared top-level class is tempting, but the two activities declare them with different generic signatures. Album uses String, Void, String and Translate uses Object, Void, Object, and the Album versions take the activity in their constructor. Merging would be a behaviour refactor, and a name-only change carries less risk.

Every reference has to move along with the class names. In Album that means the two places that start TranslateTask, RetryTranslateTask's field and constructor type, the TranslateTask.this passed to the Handler post, and the MyMemoryTask started inside run(). In Translate it means the two call sites, the fallback call, and the two class declarations. The Album constructors stay private, and the nested RetryTranslateTask keeps its name. I should search the rest of the project for leftover uses of the old names, such as other activities or string references, because a missed reference breaks the build.

Nothing at runtime should change, so the compiler is the main check. A useful manual test makes the primary translator fail while the network is available. The MyMemory fallback should still start on the main thread and translate the current input text. The usual path should still trigger from both the editor action and the search button in each activity.